Two problems in the diagnostics log. First, once the day's log file hits its size cap, every later write that lands in a different second starts a fresh stamped file. A busy day then leaves the diagnostics folder full of tiny files, and an export is harder to read. Writes should instead fill one overflow file before a new one starts. Second, redaction misses credentials written in the form "Authorization: Bearer xyz". The scheme word is masked, but the real value after it leaks into exported diagnostics. Both the scheme and the value should be masked.

Today `activeFile` builds the daily name from the yyyyMMdd date. If that file exists and its length is at or above `MAX_FILE_BYTES`, it switches to a name stamped with yyyyMMdd-HHmmss. It never looks for a stamped file already made earlier that day, so each write in a new second opens another file. My fix: when the daily file is full, list the directory for names starting with PREFIX, the day and a dash and ending in SUFFIX. I sort them by name and take the last one. The zero-padded stamp makes name order match time order, so that is the newest. The existing full-check then runs on that candidate and picks a new stamp only if it is also full. `listFiles` can return null, and then I keep the daily file as the candidate, which falls through to a new stamp. I chose this over caching the current file in memory because a cache would not survive a process restart.

For redaction, the pattern stops the value at a comma, semicolon or space. With "Authorization: Bearer xyz789" it consumes only "Bearer" and leaves the token visible. I add an optional, case-insensitive "bearer " or "basic " group before the value so both words are eaten. The replacement `$1=[REDACTED]` stays as it is.

Tests should cover both fixes. The export test should log a Bearer header and assert it shows as "Authorization=[REDACTED]" with neither secret present. A second test should pad the daily file past the cap, then log entries about a second apart. It should then assert there are exactly two files and that all four entries sit in one of them.